The helper class that holds the application for code without a Context is spelled `ApplicationkHelper`, with a stray "k". The asset-stream utility method is spelled `getAssertAsStream`. Both typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behavior.

`WelcomeActivity` imports `ApplicationkHelper` and, after kicking off the news-list load, hands it the `linkshopApplication` through `getInstance().setLinkshopApplication`. Its Chinese comment repeats the misspelled name. The helper is a singleton with a volatile application field. `LinkshopApplication.onCreate` also sets it. `AsLoadTextView` synchronizes on the instance and calls `notifyAll`. I want a pure rename, not a wrapper or alias under the old name. An alias would keep the typo alive and split references between two names.

Because the instance doubles as a monitor, every site has to end up pointing at the same single class. Otherwise a waiter and a notifier could be on different objects. So the class file is renamed, along with its constructor and `getInstance` return type. I also update the import and comment here, plus `LinkshopApplication` and `AsLoadTextView`. While I'm at it, `AssetsUtil.getAssertAsStream` becomes `getAssetAsStream`, and `DAOFactory` is updated to match. A clean compile is the real test. Any remaining references to the old names, probably in other screens, still need a search.